When the product category detail screen is recreated, for example after rotation or process restoration, the tab fragments get added to the container a second time. Duplicate overlapping fragments show up. After recreation the screen should still have exactly one library, brand and guide fragment.

In onCreate the activity builds new libFragment, brandFragment and guideFragment instances and gives them arguments. It then always adds all three to R.id.container in one transaction and hides brand and guide. On recreation the support FragmentManager has already restored the fragments from the earlier instance. The unconditional add stacks a second set on top of them. The activity fields also point at the fresh copies, so tab switching would hide and show the wrong instances while the restored ones stay on screen.

I'll add the three fragments with tags "lib", "brand" and "guide". I'll check for the "lib" tag first. If it is found, I reassign all three fields from findFragmentByTag and skip the transaction. Otherwise I add and hide as before. Checking savedInstanceState instead would also work. Looking up by tag, though, gives me the restored instances to reassign in the same step. The V2 activity needs the same treatment.

Edge cases: currentTab and tabGroup.check are still reset to the lib tab unconditionally. The restored hidden and shown state may differ from the checked tab, so that needs a look. A test should recreate the activity and assert that the container holds exactly three fragments and that the fields reference them.